The secret list fragment is hard to read and review. Its lifecycle callbacks, the factory method and the detail-screen result handler use generic names like paramInt1, paramBundle, localBundle and localSecretList1. The result handler also compares against a bare -1 and needs a comment to say what it means. Anyone changing how counters are copied back from the detail screen has to decode these names first. Please make the fragment self-explanatory with descriptive names and the standard result constant. The behavior must stay exactly as it is.

The fragment works, but nearly every parameter and local carries a placeholder name. newInstance takes paramInt and builds localBundle and localSecretListFragment. onCreate and onActivityCreated take paramBundle. onStrings takes paramVarArgs. The heaviest case is onActivityResult. There paramInt1 and paramInt2 hide which argument is the request code and which is the result code. The local l holds the secret id, and localSecretList1 and localSecretList2 stand for the clicked item and the item found by iterating. Where these names came from is unclear, but they make the result handler's logic hard to follow.

I will rename everything to the Android conventions readers expect. The lifecycle methods get savedInstanceState. onActivityResult gets requestCode, resultCode and data. The factory gets sequence, with fragment and args as locals. The arguments bundle read in onCreate becomes args. In onCreateView the pull-to-refresh object becomes attacher. In the result handler, l becomes secretId, the item at clickedPosition becomes clicked, the loop variable becomes secret, the iterator becomes iterator, and the caught exception becomes e. onStrings takes strings.

The one change that goes beyond renaming is the result check. It now reads resultCode == Activity.RESULT_OK instead of comparing against -1. RESULT_OK is -1 on Android, so the condition is identical. With the constant in place, the first half of the existing comment is redundant, so I will cut it down to the note that 10008 is the request code SecretListItemClickListener uses. I will leave 10008 as a literal rather than add a shared constant. Doing that properly means touching the listener too, and this task is about readability inside this fragment. This file now refers to Activity by name, so I still need to confirm that android.app.Activity is imported here. The fragment already has an activity field, so it probably is, but that needs a look before compiling.

Everything else stays the same. Keys such as "sequence", "SecretId", "CommentNum", "LikeNum", "UnlikeNum" and "HadLike" keep their exact strings and defaults. The order of the checks does not change. The handler still tries the clicked position first, then falls back to the first item with a matching id and stops there. notifyDataSetChanged is still called inside the try. The catch block still does nothing, so a stale clickedPosition leaves the list untouched, while a null data intent still throws at the getLongExtra call before the try, exactly as now. The title choice based on sequence == -1 and the refresh guard in onStrings do not move.

Because only local names and one equivalent constant change, nothing outside this file should need updating. Parameter names in overrides are not part of any signature. The fields adapter, secrets, clickedPosition and sequence keep their names. Callers of newInstance pass a positional int, so renaming its parameter cannot affect them.

A test should pin the behavior so the refactor provably changes nothing. newInstance with a given value should produce arguments where "sequence" holds that value, and onCreate should read it back. For onActivityResult: with RESULT_OK, request code 10008, and an id matching the item at clickedPosition, that item gets the four counters from the intent. With an id matching only a later item, the first matching item is updated and no other. A result code other than RESULT_OK, or a different request code, leaves the list unchanged. A null intent with RESULT_OK and 10008 must throw.